The Compose UI code in the watch screen, carousel, see-more and vertical grid composables checks parameters for null and compares stored keys through the helper class r20.t_2 and its methods g and b. Those names say nothing about what the calls do, and they make the code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, with their descriptive names. Behaviour must stay exactly the same: the same parameter checks with the same name strings, and the same key comparisons.

In VideoCarouselItem, r20.t_2.g is called once for each of windowSizeClass, carouselData, onSeeMoreClicked and carouselScrollCompleteListener, with a name string each time. carouselData is checked under the string "carousalData". I keep that spelling, because changing it would change the text of any error message. r20.t_2.b sits in the box and row updater blocks, where the key is written only if the updater reports h() or the stored E() value is not equal to boxKey or rowKey. From how they are used, g is probably a null-parameter check and b a null-tolerant equality check. These are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Before I swap them I still need to confirm that t_2 really has those meanings.

I use the fully qualified kotlin.jvm.internal.Intrinsics name because this file already refers to classes by qualified name rather than through imports. WatchScreenKt works differently: it imports r20.t_2, so there I replace the import with Intrinsics and use the short name. That includes the $this$LazyColumn check inside the lambda. An easier option would be to keep t_2 and add comments, but that leaves the unclear names in place. The same replacement also has to go into VerticalVideoSeeMoreItem, VerticalGridKt, and the other call sites across the project. After that I'll search for any remaining uses of r20.t_2.

The condition is negated, so the key comparison has to stay null-safe, and an equal key with h() false must still lead to no u/x calls. A null passed to a non-null parameter must still throw, and the message must name the same parameter. A test should pass null for onSeeMoreClicked and check that the exception message names it. It should also recompose with an unchanged key and confirm that nothing is written.